When the list screen fails to load, whether because of a network error or an exception while handling the response, the user sees nothing: no error view appears. On later pages the page counter still moves forward anyway. Failures should show an error state on the first page, and a failed page should be retryable.

Right now showError() is an empty method, and neither failure path calls it. onError dismisses mLoadingDialog and calls stopRefresh(), then returns. The catch block in the response handler only prints the stack trace. So on a first-load failure the status layout never changes. On a load-more failure, mCurrentPage has probably already been incremented before the request. A retry would then skip a page.

I'll fill in showError() and call it from both the catch block and onError. If mCurrentPage is greater than 1, it steps the counter back so the next pull-up asks for the same page again. It leaves the list as is, because the earlier pages are still valid. Otherwise it calls mStatusLayoutManager.showErrorLayout(). I'm keeping this in one helper so both paths act the same way.

A test should check three things. A first-page failure shows the error layout. A page-two failure leaves mCurrentPage at 1. A parse exception behaves like a network error.